InfoScreen, which shows the controls help, level summary and game-over summary, no longer fits the rest of the game. The shared canvas base class, the game timer on GameMidlet, the background accessor on Scenery, several members of Hud and one GameFlags field have all been renamed, and GameScreen and Ball already use the new names. Until InfoScreen is brought in line, the project does not build. It should compile and behave exactly as it does now: same modes, same screen drawing, same switch to the play screen once a level is ready.

InfoScreen still extends BaseCanvas and still uses the old names throughout. Mode 0 sets GameFlags.enabled. Modes 1 and 2 take the elapsed time from GameMidlet.gameTimer.getTicks(). Painting draws Scenery.getInstance().getImage() at 0, 10. In mode 1 the screen does the following in order: calls Hud.clear(), then Hud.showLevel(GameScreen.level), sleeps Hud.loadDelay plus 30 ms, and switches to GameMidlet.playScreen only if Hud.ready is true. GameScreen now extends JBGameCanvas and reads GameMidlet.ticker, Scenery.getBackgroundImage() and Hud.clearLevel(), and Ball reads GameMidlet.ticker too. So these old references are what stand between the project and a build.

I will rename each reference rather than add aliases under the old names in Hud, Scenery or GameMidlet. Aliases would leave two names for one thing, and the remaining callers would keep drifting apart. The mapping is one-to-one: BaseCanvas becomes JBGameCanvas, gameTimer becomes ticker, getImage becomes getBackgroundImage, clear becomes clearLevel, showLevel becomes buildLevel, loadDelay becomes loadTimeMillis, and ready becomes loaded. The surrounding logic does not change. That includes the 30 ms margin on the sleep, the IOException handling around building the level, and the elapsedSeconds arithmetic, which still relies on elapsedSeconds being zero at that point. I will also update the comment about the sleep so it names loadTimeMillis.

The one mapping that needs care is GameFlags.enabled becoming GameFlags.running. In GameScreen.resume, the old hintShown assignment also turned into GameFlags.running, so several old flags may have collapsed into one field. Before I rely on the new name, I should check in GameFlags what running actually means, so that mode 0 still sets the flag its readers expect. I also need to confirm that JBGameCanvas gives InfoScreen the midlet field and whatever else it inherited from BaseCanvas.

Testing is mostly about a clean build and an unchanged flow. Mode 0 should draw the background and the press-a-key text and set GameMidlet.running and the game flag. Mode 1 should rebuild the current level and hand off to the play screen when Hud reports it has loaded, and stay put when it has not. Modes 1 and 2 should show the same elapsed-tick and reflections values as before.